On the My Tasks screen, the task list sometimes comes up empty even though the user has tasks. This happens when the task query finishes before the list page has been laid out: those rows are thrown away and nothing shows until something triggers another query. Tests currently hide this by pausing and resuming the activity to force a second query. The list page should show the tasks it was given even if they arrived before its view existed, so the first load is enough. Tests should check that case directly and drop the re-query workaround.

Right now UserTasksFragment.setData returns early when activityListener, recyclerView or adapter is null, and the data is not kept. When the view is created later, the adapter starts with an empty ArrayList. So if MyTasksActivity's query finishes before the page is laid out, the rows are lost. The TaskDetailDialogTest comment says this directly, and it works around it by calling list(activity) and then pause/resume to query again. MyTasksActivityTest also uses a pause().resume() to reload after changing the filter to FILTER_ALL, so it never tests a first load that lists tasks.

The fix is to have the fragment keep the last list passed to setData in a field, whatever its state, and build the adapter from that list when the view is created, falling back to an empty list. I considered making the activity wait for the fragment's view before it queries, or re-query once the view exists. Both would spread timing logic into the activity. The fragment already knows when its view exists, so it is the simpler place to fix this. One edge case is data that arrives after detach: it is kept too, so the latest rows show on the next view creation instead of stale or empty ones. Another is that the adapter and the field share one list, which is probably fine because setData swaps in a new list each time, but the adapter's update path still needs a look.

For the test, I want to drive the activity without making it visible: create, start, postCreate, resume. Then I wait until the progress view is no longer VISIBLE, so the query has finished, and only then call visible(). The list should then show both tasks with no extra resume. I move the empty-day check to the end, after starting a task, and it now uses pause/resume. In TaskDetailDialogTest I drop the workaround and wait for two rows straight away.